When a transaction cannot start because the connection rejects its settings (for example, an isolation level the driver does not support), or when a connection dies mid-transaction, the failure is only printed. The thread or pool stays stuck in a half-transaction state. Beginning a transaction should fail loudly in these cases. Ending a transaction should always leave the thread and pool free for the next one.

In beginTransaction, the block that applies the settings and calls dbpool.lockConn(conn) catches any Exception, prints it, and carries on. A caller asking for a level MySQL lacks, such as TRANSACTION_NONE, gets no error and believes it is inside a transaction. I rethrow after the print so the failure reaches the caller. The pool's own begin path has the same swallow, and it needs the same fix. It should also release the connection before rethrowing, so the connection is not leaked. My test passes TRANSACTION_NONE to beginTransaction, expects an exception, and checks that hasTransaction() is false afterward.

In endTransaction, setAutoCommit(true) runs before unLockConn and Release. On a closed connection it throws, and the connection stays pinned to the thread. I put unlock and release in a finally block, so they always run and the exception still propagates. In the pool, a connection that fails its check should be destroyed rather than ignored. A second test closes the connection inside a template transaction. It then asserts that neither the manager nor the pool reports a transaction, and that a following transaction still saves its row.